When the switch config enables the transceiver task cache and a "taskCacheConfig" object is present, the task storage time is not picked up. With the storage time nested inside that object, parsing fails and the whole config is rejected. It should read the nested value correctly.

Right now the guard checks that `switchConfig` has "transceiverTaskCache" and that `config` has "taskCacheConfig". But the read then calls `config.getLong("taskStorageTime")` on the top-level object. When the storage time lives inside the "taskCacheConfig" object, as the guard implies, the top-level key is missing. So `getLong` throws, and by the existing comment, parse returns false. Either the storage time is ignored or the entire parse fails and `taskCacheEnabled` never gets set.

The fix is to read through `config.getJSONObject("taskCacheConfig").getLong("taskStorageTime")`, which matches the key the guard already checks. I'll also update the comment so it describes the nested read. One edge case still fails: if "taskCacheConfig" exists but has no "taskStorageTime", or isn't an object, parsing still returns false. That is the same strictness as before. A test should pin down three things. A nested storage time should be parsed, with the cache flag set. A storage time at the top level only should no longer be picked up. A missing nested key should make parse return false.